The video chooser screen still relies on bare numbers where Android has named values: the result code passed when a video is picked is written as -1, and the back-key check in onKeyDown compares against 4. Comments are needed just to explain what those numbers mean. The wanted outcome is that the code says what it means directly, matching the cleanup being done elsewhere in the app, without any change to what the screen does when a video is chosen or when back is pressed.

Right now VideoChooseActivity reports a chosen video in two places, once directly and once inside a callback after the duration is read. Both put the VideoBean into an intent under "EXTRA_RES_VIDEO_BEAN" and call setResult(-1, intent). Only the first has a comment noting that -1 is Activity.RESULT_OK. onKeyDown tests keyCode == 4, with a comment saying that is KEYCODE_BACK. When CHOOSE_TASK_ID is present it posts a VideoChooseEvent with a null bean, and default handling still runs. The numbers are right, but the reader has to trust the comments.

I'll use RESULT_OK, which the activity inherits, in both setResult calls, including the one in the inner callback. There it still resolves through the outer class, so VideoChooseActivity.this.setResult(RESULT_OK, intent) reads naturally. For the key check I'll use KeyEvent.KEYCODE_BACK. The comment that only decoded the number can go. I'll keep the part saying that back posts a cancel event and that default back handling still runs, since that is behaviour and not decoding. The CHOOSE_TASK_ID guard comment stays as it is. The same kind of replacement is going into UpgradeDialog, MainActivity and other places that compare SDK levels or intent flags, so this file follows that pattern.

Since RESULT_OK is -1 and KEYCODE_BACK is 4, behaviour is unchanged. A test should check two things. Picking a video returns RESULT_OK with the bean in EXTRA_RES_VIDEO_BEAN on both paths. Pressing back with CHOOSE_TASK_ID set posts a null-bean event, and other keys post nothing.